In the cancel-flight-booking list, a row's checkbox does not reliably show whether that passenger's flight segment is selected for cancellation. After scrolling, recycled rows can show a stale check state. Each row should always reflect its own segment's selection.

In onBindViewHolder the adapter enables or disables checkedTextView and then attaches a new CancelFlightBookingAdapter$1 listener carrying this position. It never sets the checked state itself. A recycled view keeps whatever check it had for an earlier row, so the box can show a selection that does not match paxList.get(position)'s FlightDetails entry at index 0 for outbound or 1 otherwise. The fix is to set the checked state from that segment's isSelectedForCancel during bind.

Order matters. If I call setChecked while the old listener is still attached, that listener fires with the previous row's position and writes this row's value into another passenger's segment. So I first clear the listener with null, then call setChecked, then attach the fresh listener. A test should bind a recycled holder to rows with differing flags. It should check that the displayed state matches each segment and that no segment's flag changes during bind.